Changing the avatar on the user info screen misbehaves in two ways. If the user denies the storage/camera permissions, the image picker opens anyway. If they grant them, nothing happens until they tap the avatar row again. Worse, uploading an avatar overwrites the chosen photo on the device with a heavily recompressed copy, so the user loses their original picture. The picker should open right after all permissions are granted and never after a denial. The user's photo must stay untouched.

Right now onPermissionsDenied calls choiceImage(), so a denial still launches the picker, and onPermissionsGranted is empty. Its comment says the picker only opens on the next tap on ll_img, once isHavaPermissions sees the permissions. I'll empty the denied callback and open the picker from the granted one. Since EasyPermissions calls onPermissionsGranted with just the subset that was granted, even when others were denied, I can't open on any call. I'll check EasyPermissions.hasPermissions against the full permsList first, so a partial grant does nothing. Otherwise a user who allowed storage but refused the camera would still get the picker.

The upload path is the second problem. onUploadIcon builds File(filePath), compresses the decoded bitmap to JPEG at quality 20, and writes it back through a FileOutputStream to that same path. That destroys the user's original. I'll write the compressed bytes to a file in cacheDir named after the source's file name, and send that file as iFile. BitmapFactory.decodeFile returns null for an unreadable or non-image path, and calling compress on it would crash, so I'll return early in that case. The comments about overwriting need rewording.

Tests should cover several things. A denied result must start no activity. A full grant must start ACTION_GET_CONTENT straight away. After a successful upload, the picked photo's bytes must equal what they were before.